The settings list builder in SettingsScreen uses names that say nothing about what each row does. The state holding the set of hidden scripts is called `dedupeState`. Rows are named `repeat`, `dropdown`, `action`, `action2`, `persistence`, `interspersing`, `blend`, `clamp`, `expandVertically` and `exclude`. The toggle setters are `functionReferenceAdapter`, `…2` and `…3`. Anyone trying to find or change a particular setting row has to trace through SettingsContent indices. Every name should describe the setting it represents, so the screen can be read and maintained directly. Visible behaviour must stay exactly the same.

The method that fills `listScope` builds most settings rows as a `we0` wrapping either a `SettingsContent` with an index or a `ToggleLambda`, and hands it to `dd2.Q`. The logic is fine, but the local names don't match the rows. The set of hidden scripts lives in a field called `dedupeState`, and the method reads it into a local called `retentionState`. The optional row that appears when that set is non-empty is called `extra`. The comment above it also talks about a "dedupe row". A reader hunting for the scripts setting would never land here.

I want to give each `we0` local the name of the row it produces. From what the `SettingsContent` indices render, the list is probably: the tabs row, then seek interval, auto-next, buffer, ambient, match frame rate and bitrate, then channel logos, the scripts row and its show-all-scripts follow-up. After those come show-live-in-search, merge titles, merge categories and category kind. In the other branch there is the update-on-launch row. Before committing each name I still want to confirm it against the corresponding `SettingsContent` branch rather than trust my reading of the order. The three `FunctionReferenceAdapter` locals can take their names from the setter strings they already carry, such as `setShowLiveInSearch` and `setMergeDuplicateTitles`, so those names are unambiguous.

This is purely a renaming job, so I keep every compose key, every `SettingsContent` and `ToggleLambda` index, and every method-name and JVM-signature string byte for byte. The comment about keeping those strings in step with their setters still applies, and I leave it alone. The two conditions also stay as they are. The scripts follow-up row appears only when the set is not empty. The merge-categories row appears only while `mergeTitles` is true, even though its value is read first. I'm not touching `accumulate`, the `ItemLambda` row, or anything in the other branch beyond the update-on-launch local, because the goal is clearer names, not restructuring.

The field rename is the one part that reaches outside the method. `dedupeState` is a public field and a constructor parameter, so I rename both, along with the assignment in the constructor. Java callers pass arguments by position, so the parameter name doesn't affect them. Any code that reads the field by name would break, though, and I need to search the project for other references to `dedupeState` before finishing. I also want to check whether the doc comment above the constructor mentions the old name elsewhere, since it lists parameter-to-field mappings. The comment explaining when the scripts follow-up row is shown needs its wording updated to the new field name.

An alternative would be pulling each row into a named helper method, which would document the rows even more clearly. That changes the shape of the code and risks disturbing how the composable lambdas are created, so plain renames are the lower-risk step for now.

Since nothing should behave differently, the useful tests guard against accidental drift. The scripts follow-up row should appear only when the hidden-scripts set has entries. The merge-categories toggle should appear only with merge titles enabled. Each toggle should still invoke the same setter on SettingsViewModel. A compile check plus a quick look at the rendered settings screen, comparing row order and contents, should confirm the rename changed names only.